The splash activity logs through a logger type and factory with unclear names (b_2, c.a) and calls single-letter methods like a and c. Nobody can tell from reading which level each message goes to. The activity should log through the standard SLF4J API with explicit levels, the same way the app's other classes are moving to. That makes log output readable and configurable.

SplashActivity gets its logger from c.a(SplashActivity.class) as a b_2. It then calls log.c when the sleep thread is interrupted, and log.a for the "Database not found" and "Database already installed" messages. Those names carry no meaning. MainMenuAdapter, which is being converted at the same time, maps a to debug, so I read a as debug. The interrupt message looks like a warning, so I treat c as warn. I am inferring that mapping, not taking it from anything documented. I should check the b_2 type before relying on it.

The fix is to import org.slf4j.Logger and LoggerFactory, declare the field as a Logger from LoggerFactory.getLogger(SplashActivity.class), and switch to log.warn and log.debug. Keeping a thin wrapper around the odd API would only hide the problem. SLF4J is what the rest of the codebase is adopting, so the project probably needs an SLF4J dependency and an Android binding, and I still need to confirm both. The messages and the control flow stay the same, including the getApplication().b()/c()/d() calls and the progress updates. A test should check that the activity still runs through the database-created and not-created branches and that the messages come out at debug level, with the interrupt message at warn.